SoundEffectPlayer extends a class named `b` and overrides a method `a(float)`, names that are unclear and do not match the libGDX scene2d API the other handlers and game modes use. It should be a plain scene2d Actor whose per-frame update is the standard act hook, so the stage drives it and the code builds and reads consistently.

Today the class imports `com.badlogic.gdx.scenes.scene2d.b`, extends it, and overrides `a(float delta)`, which adds the delta to `batchTimer`. The neighbouring classes are moving the same way: BubbleEffectActor and GameMode now extend `Actor` and use `act`, `draw`, `setBounds` and `setTouchable`. If this class keeps the old base type and method name, it no longer fits the scene2d names the project builds against, and the stage would not call its update.

I make it extend `Actor` and override `act(float delta)`. The body, the `final` modifier and the `EventListener<PooledEvent>` interface stay as they are. Keeping `@Override` makes the compiler reject any signature that does not match the real `Actor.act`. I am not adding a shim type named `b`, because that would hide the mismatch rather than fix it.

`act` still does not call `super.act`, as `a` did not. That means any Actions attached to this actor would not run, and that needs a look.

A test should add the player to a Stage, call `stage.act(delta)`, and check that `batchTimer` grows by that delta.